The item and spinner listeners on the evaluation screens are full of casts that do nothing: entities pulled from collections are cast to the type they already have, and int positions are cast to int. This clutters the code and keeps imports alive only for the casts. Clean them up without changing behaviour.

In SchoolItemClickListener, fragment.selectedSchool is assigned from fragment.schools.get(position) through an explicit cast to SchoolEntity. The SchoolEntity import exists only for that cast. Sibling listeners do the same: GradeEntity for grades, ClassEntity for classes, and a String cast on sexes. If those fragment fields are generic lists of the right element type, which seems probable from how they are used, the casts are redundant and I can drop them along with the imports. I need to confirm the field declarations, because a raw List would stop compiling once the cast is gone.

The two article listeners pass (int) position to getItem, but position is already an int, so that cast goes too. The ArcticalEntity cast on getItem's result has to stay, since getItem probably returns Object. Runtime behaviour does not change: the same get(position) calls and the same setters run. A successful build is the real check. A test that selects a school, grade or class and checks the copied fields should still pass unchanged.